Malformed deep links crash the main activity. A used-gear filter link whose "sort" value is not a number or is out of range, or whose "myRange" is not a number, throws instead of opening. Separately, the fallback that opens a link in the in-app browser accepts any URL. It should open only https links on the app's own domain or its subdomains, and silently ignore everything else.

Today the filter deep-link parsing in `MainNavHostActivity` calls `toInt()` on the "sort" query parameter and subtracts one. It then indexes `IConstants.sortingValues` with the result. A value like "abc" throws a NumberFormatException. A value of 0, or anything past the list size, gives an index outside the list and fails on the lookup. "myRange" also uses `toInt()`, so a non-numeric value throws. I'll switch both to `toIntOrNull()`. For sort, I'll subtract one, keep the result only if it lies within `sortingValues.indices`, and otherwise fall back to 0, the same index used when the parameter is missing. That way a bad link still lands on the filter screen with the default sort. `myRange` is already nullable, so an unparseable value simply becomes null.

Further down, any intent whose data is non-null ends up in the branch that starts `BrowserActivity`. I'll add a guard before that branch: the scheme must be exactly "https", and the host must equal our domain or end with a dot followed by it. Requiring the leading dot stops unrelated hosts that merely end in the same letters from matching. A null host makes the check yield null, which is not true, so the method returns early. Tests should check that sort values of "abc", "0" and something beyond the list size all use index 0, and that a non-numeric myRange becomes null. They should also check that http links, foreign hosts and lookalike hosts do not launch `BrowserActivity`, while the bare domain and its subdomains still do.